Rename the three ServiceListener callbacks so that every listener implements startService2, bindService2 and stopService2 instead of onResponse, onServerError and onConnectionError. Each server outcome must still reach the same handling, with the same intent extras, in every activity, service and downloader.

Today ServerTask packs the result into an intent and picks one of three callbacks. The success branch adds "action" and "response_data" and calls onResponse. When returnCode is 1 it adds "error_code" and "error_message" and calls onServerError. When returnCode is -1 it adds "action" and "error_code" and calls onConnectionError. I keep this mapping and only change the names the listener is called by: success goes to startService2, returnCode 1 to bindService2, and returnCode -1 to stopService2. The extras and the branch conditions stay the same. The new names are unclear and no longer say which outcome each one handles, so this mapping has to be right every time.

This is a rename only. I do not add new callbacks next to the old ones, because that would leave implementers with two sets of methods. It changes the interface, so every implementer has to change with it: BaseMusicActivity, LaunchActivity, SignInActivity, PlaylistDownloader and PrepareAutoDownloadService. Their super calls need the new names too, or the shared BaseMusicActivity handling is skipped, and comments that name the old methods need updating. Other implementers probably exist, and the compiler will point them out. A test should pin down that each returnCode reaches the matching renamed method with the same extras.